Undoing adjustments on an admin-org batch bill fails when one organization has more than one change row. A user might change both the parent and the info of the same org in one bill. Then the undo action throws an IllegalStateException about a duplicate key instead of asking for confirmation. The user cannot undo the adjustment at all. Undo should work when an org has several change rows, and all of that org's change rows should be undone. Add rows should keep their current rule of one row per org.

In dataHandle, the add entries and the change entries are each turned into a map keyed by "adminorg.id". Both use Collectors.toMap with no merge function. The comment there already says each org may appear only once among change rows, but that does not hold. One org can have a parent-change row and an info-change row in the same bill. When that happens, toMap throws IllegalStateException before the confirmation dialog ever appears. distinguishAddAndChange also looks up a single DynamicObject per org in changeMap. So even if the duplicate were dropped quietly, only one of the rows would be undone.

I could add a merge function to toMap that keeps the first or the last row. That stops the exception, but it silently drops the other change row, which is wrong for an undo. Instead I'll group the change rows with Collectors.groupingBy, so changeMap becomes a map from org id to a list of rows. I'll leave the add map as it is, because one add row per org is still the rule there. I'll update the comment so it states the rule for each side.

distinguishAddAndChange has to take the new map type. In its change loop, it should go over every row returned by changeMap.getOrDefault(orgId, Collections.emptyList()) instead of doing a null check on one row. The body of that loop stays the same. It reads "id", adds it to changeIdList unless it is 0, and always records the "typeId;index" scene entry. This means one org can now put several ids into changeIdList and several scene entries into the list. Whatever reads those lists after the confirm callback needs a check to make sure it handles more than one entry per org. Orgs with no change rows fall through to the empty list, so they behave as before. The order of change rows within one org follows the order of entryEntityChange, because groupingBy keeps encounter order within each list.

The tests should cover a few cases. An org with both a parent row and an info row should not throw. Both of its ids should end up in changeIdList, and both scene entries should be recorded. A change row with id 0 should add a scene entry but no id. Orgs with a single change row or only an add row should produce the same lists they produce today. A repeated org among add rows should still throw, as the comment describes.